The binding implementations attach click listeners through several differently named adapter classes and methods scattered across packages. This document item still calls its own variant for the more and share icons. All bindings should go through one shared click adapter, so the duplicates can be removed.

Right now, when the listener changes or the binding is fully refreshed (the 0x9 mask), the document item passes onItemClickListener, plus a null, to the more and share icons. It does this through u4.BindingAdapters.bindOnClickListener. The other binding impls use their own names for the same job: bindClick, onClick, setOnClick and bindClickListener. They live in several packages, and onClick and bindClickListener share the clickbinding package. Across the sibling files these calls are being pointed at bindingadapter.BindingAdapters.setClickListener, and visibility helpers are being pointed at CommonBindingAdapter.setVisible.

The fix here is to call bindingadapter.BindingAdapters.setClickListener with the same three arguments. I use a fully qualified name because this file already qualifies the call inline. The dirty-flag mask and the shared listener stay as they are. I still need to check that setClickListener accepts the same view, listener and third null parameter, and that it treats a null listener the way bindOnClickListener did. I also need to check whether any other caller still uses the u4 class before it can go. A test should confirm that a click on either icon reaches the item listener, and that setting a null listener leaves the icons without one.